When Android recreates an Activity, for example after a configuration change or after the process is killed, it tries to restore the bottom-sheet dialogs. These dialogs take all their arguments through constructors with no defaults, so restoration crashes. Even if they could be rebuilt, they would come back without their data and without the caller's dismiss listener. A restored dialog should close quietly instead of crashing or showing empty content.

DialogEthApprove takes fromAsset, spender and tokenName as required constructor parameters, so there is no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through an empty constructor, and that fails here. Passing the values through arguments would fix the instantiation, but the result still comes back through a listener the caller sets, and that listener is gone after recreation. Also, the caller probably already got the dismiss event and reset its own state. A reopened dialog would have no one to report to.

So I give every constructor parameter a default ("" for the strings), which lets Kotlin generate a no-argument constructor. In onCreate, if savedInstanceState is non-null, I call dismiss() so the restored instance closes at once. setStyle still runs afterwards, which does no harm. The other bottom sheets, such as the speed-up, cancel, sign and dapp ones, need the same treatment. A test should recreate the activity while a dialog is open and check that nothing crashes and the dialog is gone.